The quantity button's content lambda still uses unclear short names for the composer, the lambda interfaces and the changed-flags helper. It should use the real Compose and Kotlin types so the code is readable and type-checks against the actual runtime. Its rendering must stay as it is.

QuantityButtonContent today implements an interface with the unclear name d_2 and takes an onClick of type a_2. It casts its first argument to f_2 and forwards to ButtonComposable.content, passing k.L(changedFlags or 1) as the flags. From how they are used, those types are probably Function2, Function0 and Composer, and k.L is probably the helper that updates changed flags. ButtonComposable.content now takes a Function0 and a real Composer. So I will point the imports at androidx.compose.runtime.Composer, kotlin.Function0/Function2 and ComposeUtils.updateChangedFlags, and leave the logic alone. The lowest bit is still forced on before forwarding.

A wrapper is the better route. Calling QuantityButton directly from Kotlin won't compile, since a plain function can't hand a composer to a composable. So the Java ButtonComposer has to call the compiled signature. IconButtonContent and the dialog content lambdas get the same cleanup. A test should pin down two things: the flags passed on equal updateChangedFlags(changedFlags or 1), and invoke returns Unit.